Tests that need to hold back the app's background work and release it step by step each do it their own way. One keeps a private helper and its own teardown, another restores the executor in a try/finally. The hold should be shared by all tests and always ended when a test finishes, so a failing test cannot leave background work held for the next one.

Today the shared base's closeScreens teardown casts BackgroundExecutor.DEFAULT_EXECUTOR to a ThreadPoolExecutor. It waits for that pool to go idle, then closes the screens. It never restores the executor, so a test that swapped in a collecting executor has to put the default back itself. ScanCodePayActivityTest does that with its own @After letGo and a private hold(). BillActivityTest repeats the same setup inline and wraps it in a try/finally. Both also repeat the start-a-thread-and-join code to run a held task.

I'll move hold() and a runHeld(Runnable) helper into the base class. closeScreens will reset the executor to the default before it waits. That makes cleanup automatic and lets both tests drop their own teardown, their try/finally and the unused ArrayList/After/BackgroundExecutor imports. Resetting before the wait matters, because anything that runs during screen closing should go to the real pool. Tasks still left in a held list are just dropped. ScanCodePayActivityTest keeps its run(held) helper, which resets the executor and runs each task through runHeld. BillActivityTest should pass exactly as before: it still answers the held fetches in reverse order and keeps the same assertions.